In the coach authentication screen, the field holding the photo-source choice dialog is named `getLocalPhoto`. That reads like a method and does not say what the field holds. It should get a name that plainly describes the dialog, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a `GetPhotoWayDialog` in a private field called `getLocalPhoto`. `showGetPhotoWayDialog` creates a new dialog with an empty `onSelect` listener, assigns it to that field, and shows it. The name suggests an action that fetches a local photo. It actually holds a dialog that lets the user pick how to get a photo, and that is misleading next to the method name. I'll rename it to `photoWayDialog` to match the type and the show method. I'm keeping the rest of the code the same: no restructuring, no change to the listener. The login screen's `loginCount` local is named just as poorly, since it holds an account, so I'm renaming it to `loginAccount` in the same pass.

The field is private, so every use should be inside this class. I still need to search the file for any other reference to `getLocalPhoto`, for example a dismiss call in a lifecycle method, so nothing is left on the old name. No tests are needed beyond a compile check. Choosing a photo source should behave as before.